Reading a truncated Kerberos credentials cache does not fail cleanly. When the data ends partway through a fixed-width integer or a length-prefixed field, the reader keeps going with zero-filled bytes and produces garbage or misparsed credentials instead of an error. A cut-off cache should be rejected with an EOF error. The stream should be closed, and the file-based loader should treat the file as unloadable rather than return half-parsed data.

Today readUnsigned, readInt32 and readInt16 each allocate a buffer and call read(input, 0, length), and they ignore the return value. A short read, whether at end of stream or just a partial fill, leaves trailing zeros in the buffer. Those zeros then get assembled into the integer. CCacheInputStream does the same thing for header tag data. So a cache cut inside a length field whose real value is 0 parses without complaint. I want exact-length reads that throw EOFException when the stream runs dry.

Rather than writing a retry loop in each place, I'll add a protected readFully helper that wraps this in a DataInputStream and delegates to its readFully. That reuses well-tested looping and EOF semantics, and subclasses like CCacheInputStream can call it too. Every other spot that reads a counted byte array probably needs the same treatment, so I'll check the remaining read callers. The caller side also has to close the input on failure. A test should truncate a real cache by two bytes and expect EOFException and a closed stream. It should also check that FileCredentialsCache.load returns null and leaves no open descriptor on the file.